In TodayDealView, the ExchangeTradeDealBean branch that builds a TodayDealItem copies `deal` into a local `bean` that adds nothing and reads `bean.` for every field. This is noise next to the other branches. It should read straight from `deal` and behave exactly as before.

Inside the `is ExchangeTradeDealBean` check, Kotlin already smart-casts `deal`, so the `val bean = deal` alias does no work. It only adds a name and puts distance between the branch and its siblings. For example, the CFETSTradeBean branch just calls `deal.toTodayDealItem()`. I'll drop the alias and pass `deal.tradeType`, `deal.price`, `deal.displayDealVolume`, `deal.brokerId`, `deal.tradeId` and `deal.updateTime` (through `CommonUtils.parseToEpochSeconds(...).toString()`) straight into the TodayDealItem constructor.

I could pull this branch out into a mapper like the CFETS one. That is a bigger move than a cleanup, so I'm leaving the construction inline. Behaviour has to stay the same: same fields, same time conversion, and the `item == null` path after it is untouched. No test needs to change. A mapping check that an ExchangeTradeDealBean gives the same TodayDealItem fields would confirm this. The same tidy-up is happening in the other files, such as removing a redundant local in BondDealHistoryAdapter and a needless safe call in HomeGridMoreViewModel.